Resetting a zoomed image to fit should look the same everywhere. The editor's back press and preview transition and the image loader now share one animated reset, but the posted "reset zoom" task still snaps the view back instantly. It should use the same animated reset.

Task type 0 in TaskRunnable casts its payload to the library's SubsamplingScaleImageView and calls resetScaleAndCenter(), which jumps straight back. The other callers share the animated reset that now lives on renmero.subscaleview.SubsamplingScaleImageView as unscale(). That method animates back to minScale, centred on the source image, over 200 ms. I will switch the import to the renmero class and call unscale(). I am not copying the animateScaleAndCenter logic into the runnable, because then this path could drift again. The cast now targets the renmero type, so I still need to check that whatever posts task 0 passes that subclass and not a plain library view. If it doesn't, this becomes a ClassCastException.

unscale() does nothing when the view isn't ready or scale is already at or below minScale. So, unlike resetScaleAndCenter(), it no longer forces a reset on an unzoomed or not-yet-ready view. Its Boolean result isn't needed here and can be ignored. A test should check that posting task 0 on a zoomed, ready view animates it back to minScale and centre. It should also check that an unzoomed view is left untouched.